ArgumentNullException and TypeHelper exist as separate copies in many packages, and the PKCS #9 content type class imports the copies local to the imaging package. Every file should use one shared ArgumentNullException and one shared TypeHelper, so the duplicated copies can eventually be retired.

This class, which represents the PKCS #9 content type, imports ArgumentNullException from the imaging package's Exceptions package and TypeHelper from its helpers package. Many other files do the same with their own nearby copies under Exceptions, runtime, lang, types, typing, qt and conversion. These copies drift and make the code harder to follow. The fix here is to point both imports at the shared classes: ArgumentNullException under t.private_.ms.System and TypeHelper under s.internal.conversion. I keep the other imports from the same local Exceptions tree, such as CryptographicException, because only these two classes are being consolidated in this file.

The shared TypeHelper probably exposes the same static methods this class calls, but I still need to check each call site, since the local helpers package may have had extra overloads. I also need to confirm that the shared ArgumentNullException has a constructor taking a parameter name, with matching type and runtime behaviour. A test should confirm that a null argument still throws ArgumentNullException and that content-type decoding through Asn1Convert gives the same results as before.